The presenters still subscribe through the old `com.torletia.base.baserx.RxSubscriber` from the legacy base module. Network calls should move onto the shared `app.net` layer so every presenter uses one observer type with the same progress, error and disposal handling. Callbacks must stay unchanged: stop loading, then pass data or the error to the view.

Right now `abilityTestListRequest` calls `subscribe` on `getAbilityTestList` with an `RxSubscriber<AbilityTestScoreBean>(mContext, false)`. It overrides the protected `_onNext` and `_onError` hooks, and the result is handed to `mRxManage.add`. The same pattern repeats across the presenters. The goal is to retire the old base module, so each of them has to switch to `app.net.BaseObserver`, which is built with the same `(context, boolean)` constructor.

In the new observer, `_onNext` and `_onError` are public, so the overrides have to widen to public or they won't compile. I use `subscribeWith` rather than `subscribe` because `mRxManage.add` needs something disposable, and `subscribeWith` returns the observer itself. That probably means `BaseObserver` implements `Disposable`, and `mRxManage.add` accepts it, which I should confirm. The bodies stay the same. On success the view gets `stopLoading` and then `returnAbilityTestList`, and the error path calls `stopLoading` first. A test should check that order on both success and failure.